In the system messages screen, tapping a message does nothing unless the message carries a url, and then it always opens as a plain web page. A message may instead point at a native screen, such as the loss-setting page. A tapped message should open wherever it points, the same way other links in the app are routed.

Today MessageActivity's item click casts the row to Notice. If getUrl() is empty, it ignores the tap. Otherwise it puts url and title into ContentValues and starts ShareWebViewActivity through ActivityNavigator. So any notice that targets a native page is treated as a web page, or does nothing at all. The app already has a router, RouterFacade's navigator, and its navigate method takes an Activity, an item and an Intent. Handing the Notice to that navigator lets one place decide between web, native and external targets. The alternative is to grow this handler into its own url-versus-class switch, which would duplicate that logic. I still need to check that Notice is something the navigator accepts, probably through a shared interface. Once the handler is gone, the imports for ShareWebViewActivity, ActivityNavigator, ContentValues and TextUtils become unused.

For the test, I extend HomeTest's latestMessageBar. It logs in first, taps the bar, and opens the started MessageActivity. It waits for the list to hold two rows, then lays the list out and clicks the second row. It should then see LossSetActivity started. That pins down routing to a native screen, not the web view.